The navigation lambdas read numeric screen arguments such as "seriesId" and "movieId" through the project's own StringUtilsKt.parseIntOrNull helper. They should use the Kotlin standard library's string parsing instead. A missing or non-numeric argument must still fall back to 0.

Today BackStackArgLambda takes the "seriesId" argument for the single-series screen and the "movieId" argument for the single-movie screen from the bundle. It parses each one with StringUtilsKt.parseIntOrNull from the strings package. If the bundle is null, the key is absent, or the parse returns null, the id becomes 0. The same helper class is being dropped in favour of kotlin.text.StringsKt across related files: ComposableRouteLambda and SeriesUi. So this file has to move too, or it keeps a dependency on the old class.

StringsKt.toIntOrNull is the standard counterpart and returns an Integer or null. That means the null check and the unboxing into seriesId and movieId stay the same. I only swap the import and the two call sites and leave the fallback logic alone. Whether toIntOrNull handles edge inputs exactly as parseIntOrNull did probably still needs a look; the inputs worth checking are a leading sign, overflow past the int range, and surrounding whitespace. A test should pin down three cases: "42" gives 42, "abc" gives 0, and a null bundle or missing key gives 0, for both series and movie.